The server selector still depends on an app-level preferences class from another package, and it crashes when no primary server address is set, for example when a test clears that setting. It should instead try the backup address, and it should clear its stored keys through the client's own settings.

Today, when the primary connection fails, the selector calls serverAddress.equals(backupAddress) to decide whether to try the "CTC" proxy from the system config or the backup address. Config.getProperty now returns null for an empty setting. So serverAddress can probably be null, and that call throws a NullPointerException instead of falling through to the backup. I'm adding a null check before equals. With no primary, the backup is tried. With a primary equal to the backup, the CTC proxy is still used. The failure path still throws TransportException.

The failure path also calls Preferences.remove from com.hy.minifetion to forget "last_update_system_config". Config already wraps the same default shared preferences through the ClientContext's context, so Config.remove does that job, and the outside import can go. Tests should cover three cases. A cleared primary setting should connect via the backup. A primary equal to the backup should pick the CTC proxy. When every choice fails, the exception is thrown and the key is gone from settings.